In the alarm scheduling code, the local variable that holds the stored auto-track interval preference has an unclear name, saTrackInterval. It is really an index into the array of minute values, not an interval. The name should make that plain so the lookup reads correctly and is not misused later.

When weather tracking is on, AlarmScheduler reads the settings_key_data_track_interval preference as a string, defaulting to "0". It parses that string as an integer and uses it to index R.array.auto_track_data_minute. That array entry is the real interval in minutes, which is converted to milliseconds for RepeatingAlarm. The first local, saTrackInterval, has a murky prefix and suggests it holds the interval, while the next variable, interval, holds the actual minutes. Renaming it to intervalIndex makes the two-step lookup readable. This is the same kind of cleanup as renaming the html parameter to url in showMessageDialog.

Behaviour does not change. Parsing, the default, the array lookup and the frequency calculation all stay the same, so a stored value that is not a number or is out of range behaves exactly as before. The variable is only used in this method, so nothing else needs to change. Existing tests, if any, should still show that index "0" picks the first array entry.